Several calls Dart makes on the main method channel never get a reply. `initSDK`, `chooseCircle` and `cast_stopPlay` do their work but leave the Dart future pending forever, and `cast_getConnectInfos` probably behaves the same way. Callers can't await these calls or tell when they have finished. Each of them should answer with an empty-string success, as the other fire-and-forget methods already do. Deep-link query values that contain encoded `%` or `+` must also reach Flutter's `pushData` exactly as the sender meant them. For example, `score=50%25%2B1` should arrive as "50%+1".

The current MainActivityTest asserts that `initSDK`, `chooseCircle` and `cast_stopPlay` leave their reply unanswered. That is written as expected behaviour, but it is really a hole in the channel contract. Most neighbouring methods (`chooseMedia`, `publish`, `cast_connect`, `cast_startPlayMedia`, `finish`) already answer with "", so the Dart side probably awaits all of them the same way and hangs on these three. I want every handled method in the switch to reply exactly once. An unknown name like `no_such_method` should still report not-implemented. `cast_getConnectInfos` also needs a look: it should answer "" rather than fall through silently or into not-implemented. The same rule reaches other handlers, such as `ws_init`, `ws_send`, `ws_release` and `system_share`, which should also reply "".

The main trap is async work. `initSDK` sets up WX, location and the catch directory, and casting may involve callbacks. The reply must not be sent twice, for example once up front and again from a callback, and it must not be skipped on an early-return path. Replying as soon as the work has been started is simplest and matches how `cast_connect` is tested. A per-handler success inside every branch is easier to get wrong, so I want one clear point where each branch replies.

For deep links, the existing test only covers a UTF-8 escape. A value such as `50%25%2B1` exposes any second decoding pass or form-style decoding. Either one would turn '+' into a space or choke on the bare '%'. The values put into the JSON for `pushData` should come from a single decode of the query, for example through `Uri.getQueryParameter`. The test should pin "50%+1" exactly alongside "中5" and "match", and should keep the non-`act` link still going to the open path. For the replies, `getValue()` should equal "" rather than only checking that the reply was answered.